On the second payment screen, choosing to pay partly with points only takes the points for a single unit off the price, however many units are ordered. The order sent to the server also records only one unit's worth of points, while the screen already shows the points multiplied by the quantity. The discount and the recorded points should both scale with the quantity. When the quantity grows beyond what the user's points balance can cover, the points option should show as insufficient and be turned off. It should become available again once the quantity drops back within the balance.

Today `jifentext22` already shows `num * need_integral`. Every price calculation, though, subtracts only `need_integral / 100`. That covers the `Math.round` in the order JSON, the `BigDecimal` in both quantity handlers and the one in the points toggle. `total_integral` is also posted as plain `need_integral`. So the label promises one amount while the price and the order use another. The fix is to multiply by `num` everywhere the points enter the price or the order. I cast to double before dividing by 100 so the integer division doesn't truncate. I'm keeping the existing `BigDecimal` and `ROUND_HALF_UP` handling as it is, so rounding doesn't change.

Scaling the points with the quantity creates a new problem. A user whose balance `jifen` covers one unit may not cover several. The screen already has an "积分不足" state in `jifentext1`, so I reuse it. In the handler that raises the quantity, if `Integer.valueOf(jifen)` is below `num * need_integral`, I set `isusejifen` to false before the price is recomputed. I also switch the label to "积分不足", make `jifentext2` unclickable, and reset it to the `weixuanze` text in gray. Because the reset happens first, the existing `if (isusejifen)` branch falls through to the full-price path, and no discount is applied that the balance can't pay for.

In the handler that lowers the quantity, I restore the option. That happens only when the label currently reads "积分不足" and the balance now covers `num * need_integral`. It sets the label back to "是否使用积分" and makes `jifentext2` clickable again. I don't turn points back on automatically, so the user has to choose again, which seems reasonable after the option was dropped. Keying off the label text avoids adding a new flag. It also means the restore fires whenever the label reads that text, not only when this screen's own shortage path set it. I should still check whether the initial setup also writes "积分不足" when the balance is short from the start. If it does, this code would re-enable the option whenever the condition holds, which is the outcome I want anyway.

The test should start from the product page, log in and open this screen. It raises the quantity once with `paymenttext03` and checks the total in `paymenttext3`, which pins down the per-quantity discount. It then keeps raising the quantity until `jifentext1` reads "积分不足", with a cap on the number of clicks so it can't loop forever. Finally it lowers the quantity once with `paymenttext01` and asserts the label is back to "是否使用积分".